The instructor header binding still talks to the data binding runtime through unclear single-letter types and methods, such as d.l.e_2, o(), k(), D() and c(). It also reads the instructor component's data through plain fields and loads the avatar through an image helper that the other bindings in the module are dropping. As a result it does not line up with the data binding library's API or with its sibling bindings. It should build against the standard runtime and read the component through its accessors. It should also share the module's image-loading helper, and accept the instructor item through the generic variable-setting entry point.

Right now the header binding builds its slots with ViewDataBinding.o and takes a d.l.e_2 as its binding component. Its lifecycle hooks have the names c(), g(), k() and t(), and it calls D() whenever it wants a rebind. In the bind pass it reads headline, avatarUrl, location and name straight off the InstructorHeaderComponent. It checks the URL with i.a0.a.q. It builds cache options from classes under b.e.a.s and b.e.a.o.t and hands them to ImageLoader.loadRounded. It pushes text through d.i.a.j0. None of those names say what they are. They also don't match the methods a ViewDataBinding subclass has to override, so the class can't properly stand in as a binding.

The fix is a faithful rename onto the real API. c() becomes executeBindings, g() becomes hasPendingBindings and k() becomes invalidateAll. t() becomes onFieldChange, D() becomes requestRebind, and o() becomes mapBindings. The component type becomes DataBindingComponent. For the avatar I use StringsKt.isBlank for the blank check. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and TextViewBindingAdapter.setText sets the three labels. I'm keeping the structure exactly as it is. The seven-slot mapping, the constructor argument order (slot 3 headline, 4 location, 2 name), the dirty-flag scheme and the setTag calls all stay put. Rewriting this as hand-written view code would make it drift from the sibling bindings for no gain.

Two parts go past pure renaming. First, the component is now read through getMInstructorHeadline, getMInstructorAvatarUrl, getMInstructorLocation and getMInstructorName instead of through fields. That's probably how the component exposes its data now, but I still need to confirm those getters exist with those exact names. Second, the avatar load moves from ImageLoader to learning.util.BindingAdapters.loadRounded. The filter item, chapter item and player controls bindings are moving to that same helper, so keeping the old one here would leave this class as the only user. The options variable is typed as BaseRequestOptions and cast back to RequestOptions at the call. That cast holds because the instance is built as a RequestOptions.

I'm also adding setVariable. When the id is 1, it casts the value to InstructorHeaderComponent, calls setItem and returns true. For any other id it returns false. The id 1 matches the notifyPropertyChanged(1) that setItem already fires. Without this override, any generic code that sets the item by variable id gets nothing back.

For edge cases, a null component leaves all four strings null. The avatar is skipped, and the three labels are still set with null. A null or blank URL also skips the avatar load. The bind block only runs when (3 & j) is nonzero, so it runs for both an item change (bit 0) and a full invalidation, which sets dirtyFlags to 2. Beyond this class, I need to check that the InstructorHeaderBinding superclass takes a DataBindingComponent in its constructor. I also need to check that its abstract methods carry the standard names, or these overrides won't line up.

A test should inflate the layout and bind a component with known values. After pending bindings run, it should assert that the name, headline and location views show those values. It should check that a blank or null avatar URL never reaches loadRounded. It should check that setVariable(1, component) returns true and binds the item, while any other id returns false. Finally, it should check that hasPendingBindings reports true right after invalidateAll and false once the bindings have run.